Handing a proper swipe adapter to the swipe item manager fails. Both the base adapter and the recycler adapter constructors throw "adapter should implement the SwipeAdapterInterface" even when the adapter implements the swipe adapter interface. As a result the manager cannot be used with a correct adapter. Adapters that implement the swipe adapter interface should be accepted.

In SwipeItemManagerImpl, both places that take an adapter (the one storing baseAdapter and the one storing recyclerAdapter) first reject null. They then check `adapter instanceof SwipeItemManager`. That is the wrong interface. The error message says the adapter should implement the SwipeAdapterInterface, but the check asks whether the adapter is itself an item manager. An adapter that correctly implements SwipeAdapter fails unless it also happens to implement SwipeItemManager. An adapter that implements only SwipeItemManager passes when it should not.

The fix is to check against SwipeAdapter in both places, which matches the message. I leave the null checks and the message text as they are. I don't widen the check to accept either interface, because the manager probably relies on SwipeAdapter methods later, and accepting a bare SwipeItemManager would only move the failure elsewhere. Callers that passed only because they implemented SwipeItemManager will now throw; whether any exist still needs a look. A test should pin down three cases for both adapter kinds: a SwipeAdapter implementation is accepted, a plain adapter throws IllegalArgumentException, and null still throws.